The MyPaint drawing screen builds its "new drawing" and "save to gallery" confirmation dialogs by spelling out the fully qualified AppCompat AlertDialog class name at every use. This makes the code noisy and harder to read. The rest of the app is being tidied the same way. Behaviour must stay exactly the same: the same dialogs, titles, messages and buttons.

Inside onClick, MyPaint creates two confirmation dialogs. One is for the new-drawing button and the other is for R.id.save_btn. Each is created with androidx.appcompat.app.AlertDialog.Builder written out in full, on both sides of the assignment. The class extends AppCompatActivity, so the AppCompat dialog is the right one to keep. I only want the short name. I'll add an import for androidx.appcompat.app.AlertDialog and refer to AlertDialog.Builder at both sites. The Tamil titles, messages and the DialogInterface.OnClickListener callbacks stay untouched.

Before relying on the short name, I should check that nothing else in the imports brings in android.app.AlertDialog. A second AlertDialog import would clash, or quietly switch the dialog to the framework class. That is why I use a single explicit import rather than a wildcard. The same cleanup is happening elsewhere: Game_Activity drops the redundant com.torvivan.tamilkidsapp.R prefix on R.string.banner. Other files probably carry similar fully qualified names and still need a look. No behaviour changes, so the check is that the project compiles and both dialogs still appear with their existing text when the new and save buttons are tapped.